The integral goods list closure in the user repository declares a non-null response type. The UserApi call it wraps probably yields a nullable response, so the two disagree. The closure's type should match what the API actually returns, so the code compiles and a null response reaches callers instead of being assumed away.

Right now UserRepositoryGetIntegralGoodsListClosure2 implements suspend (CoroutineScope) -> Response<ListDataResponse<IntegralGoodBean>>. Inside invoke it builds the API with createApi(UserApi::class.java)!! and forwards four String arguments, categoryId, page and perPage among them. The user API method probably declares a nullable Response with a nullable body, so the non-null return type conflicts with it. The sibling user closures, such as itemCommentGetLists, giveCenter, membershipOrder and creditRatingRefund, are moving to Response<ListDataResponse<…>?>? for the same reason. The home closures take the other route and append !! to the call.

For the user side I'd rather widen the type than add !!. A forced non-null would turn a null response into a NullPointerException inside the coroutine. Widening both the function-type supertype and the invoke override lets the value pass through as the API declares it. The !! on createApi stays as it is.

The callers in the user repository that launch this closure, and whatever consumes its result, still need a look. They must accept a nullable Response and a nullable body. A test should show that a null from the stubbed API comes back as null rather than throwing, and that the four strings still reach UserApi in the right order.